Several views and drawables pass raw integers where Android gravity flags are expected. In AnimatedIconDrawable the bounds are computed with a bare 0, which readers have to decode by hand. The gravity argument should read as a named constant so the intent is obvious, without changing where the scaled icon lands.

In AnimatedIconDrawable, the bounds-change path scales the rect by level and then calls Gravity.apply with a literal 0 to place the scaled width and height inside the bounds. The result goes into sBoundsRect. Only when both sizes are positive does that rect go to getCurrent().setBounds. The comment already explains that gravity 0 is meant. Gravity.NO_GRAVITY is 0, so swapping it in changes nothing at runtime. The width and height arithmetic, with its odd multiply and divide by 1, stays as it is; cleaning that up is a separate matter.

The same literal-to-constant cleanup goes into TouchSpringIconDrawable and into several views that pass 1, 5, 16, 17 or 51. Each of those needs an android.view.Gravity import where it is missing, and this file probably needs one too. A test should pin down that, for a given rect and level, the bounds set on the current drawable are identical before and after the change, including the case where a non-positive size skips setBounds.